The Room database for pending exam results currently has no open hook, so nothing keeps the opened database or starts invalidation tracking on it. It also offers no way to wipe its stored data. The database should track changes from the moment it opens, and it should be able to clear the Exam table completely, so stale pending uploads can be removed.

Today RoomDB_Impl lazily builds an ExamDaoImpl behind a lock and hands it out. When the helper opens the database, though, the delegate's onOpen has nothing on this class to call. Room normally assigns mDatabase and runs internalInitInvalidationTracker in that hook, and without it observers probably never learn about writes. So I give the class a public onDatabaseOpened(SupportSQLiteDatabase) that does both. ExamDatabaseCallback.onOpen forwards to it. Putting the logic on the database object, rather than reaching into its fields from the callback, keeps the callback thin.

RoomDatabase also expects clearAllTables to be implemented. Mine asserts it is off the main thread and deletes from `Exam` inside a transaction. In the finally block it ends the transaction and runs a full WAL checkpoint. It vacuums only if the connection is not still inside an outer transaction, since VACUUM fails within one. I need the SupportSQLiteDatabase import for this. A test should check three things: the table is empty after the clear, a call on the main thread throws, and invalidation observers fire once the database is open.